When one of the index computation processes fails in the P04 editor, the failure is only logged and the result set is silently built from the processes that succeeded. The user sees incomplete results with no warning. A failure should stop the processing and be reported instead.

Right now the background MockTask titled "Traitement des résultats..." walks the processes, calls get() on each and adds the returned indices to a HashSet. Any exception is caught, logged at WARNING, and the loop moves on. The task therefore completes normally with a partial set, and whatever consumes it cannot tell that anything was lost. The comment above the task even documents this partial behaviour. I want the exception to propagate out of the task so it ends in a failed state.

The least intrusive route is to keep the log line and rethrow inside the catch. That keeps the diagnostic in the log and lets the task's failure path carry the error. I also rewrite the comment to say a failure now fails the task. What I still need to check is whether the task's failure is actually surfaced to the user, and whether the success handler still runs. Presumably TaskManager or the code that uses t already reports failures, but if only onSucceeded is wired up, I need to add handling for the failed case. A test should make one process throw and then assert that the task fails and no partial set is delivered.